When the app.server system property points the app at a specific server, photo uploads from the personal center, product review and refund request screens pick their Qiniu upload zone with the same inline expression, copied three times. A value with stray surrounding whitespace is not trimmed before it is parsed. Zone choice should be defined once, consistently, and tolerate such whitespace.

Each of the three activities builds a Qiniu Configuration with the same expression. If app.server is null it uses AutoZone.autoZone. Otherwise it builds a FixedZone from the authority of URI(System.getProperty("app.server")). Because the copies are identical, any fix has to be made three times and can drift. The raw value also goes straight into URI, so leading or trailing whitespace, easy to pick up when the property is passed in, probably makes URI throw and breaks the upload setup. The HTTP layer already keys off app.server, so I'll put a small function in RetrofitHelper's companion object that returns a Zone. It trims the value, builds the FixedZone from its authority, and falls back to AutoZone.autoZone when the property is unset. Then each activity calls it and drops its AutoZone, FixedZone and java.net.URI imports.

I'm leaving useHttps alone. It still checks app.server for null directly, so the HTTPS decision stays as it is. A blank or whitespace-only value would still pass the null check and trim to an empty URI with no authority, so that case probably needs a look. A test should pin down three things: an unset property yields AutoZone.autoZone, a URL yields a FixedZone with its host and port, and the same URL padded with spaces yields the same zone.